The local-doctors screen still sends its requests through the old HTTP client and its own request-parameter class. Several other screens are moving to the OkGo-based client at the same time: the nearby drugstore and nearby doctor lists, booking cancellation, service lists and search. This screen needs to move with them. That covers the first-page load of the doctor list, the next-page load, and removing a doctor from the list. Each should reach the same endpoints with the same parameters and the same request codes. Once it moves, the app uses one networking stack for these calls, not two.

LocalDoctorsFragment makes three GET calls. The full load resets pageIndex to 1 and sends action 0. loadMoreDoctors bumps pageIndex before sending and uses action 2. The delete in the click handler sends doc_id with action 1. Each call builds a RequestParams with user_code and uid, where uid is "0" when appConfig.isLogin is false. The list loads also carry page and count. Each call then goes to HttpClient.get with the fragment as callback. The need comes from the migration: the sibling screens now build com.lzy.okgo.model.HttpParams and call com.ixvivel.http.HttpClient2 with the same argument shape.

The smallest fitting move is to swap the two imports, the parameter type and the client class, and leave everything else alone. That means the same URLs, keys, action codes and requestFlags guards. I could write a thin adapter that keeps RequestParams and converts it inside the client, but the other screens all use HttpParams directly. Matching them keeps the codebase consistent, and the old classes can probably be dropped once every caller has moved.

Edge cases are mostly about HttpParams.put behaving like the old put for String values. Every value here goes in as a String: page and count go through String.valueOf, and uid and user_code are presumably strings already. I still want to confirm that HttpParams.put has a String overload that matches these calls. I also need to check that HttpClient2.get takes (String, HttpParams, int, listener) and that this fragment's callback interface is the one it expects. The onRequestResult-style handler must still route codes 0, 1 and 2 and clear requestFlags the same way. If HttpClient2 delivers results on a different thread, or reports failures differently, the pageIndex rollback or the flag reset may need a look. The pre-incremented pageIndex in loadMoreDoctors keeps its current behaviour.

A test should pin down a few things. The full load sends page=1 and the configured count with action 0. Load-more sends the next page with action 2. The delete sends doc_id with action 1. A guest gets uid "0" in every case. The requestFlags guard should block a duplicate request while one is in flight.